The emergency-contact model in app.hr.salary is called Receiver, which says nothing about what it holds. Readers of the login, welcome, gesture and profile-edit screens have to guess. It should be renamed to match what it represents, with every use updated so the app still builds.

Today XmlParser.parseEmergencyContact returns a Receiver. It builds one when it meets an EMERGENCY start tag. ContactInfoHandler also builds a Receiver for each dtRetu element. Callers such as LoginActivityTest hold the result in a Receiver variable. Session setters are already named setEmergencyContact, and the parser method is already parseEmergencyContact, so the type name is the odd one out. I'm renaming the class to EmergencyContact rather than adding a wrapper or subclass, because a second type would leave two names for the same thing.

This is a pure type rename. Every import of app.hr.salary.Receiver and every declared type has to change together, or the code won't compile. That covers XmlParser, ContactInfoHandler's list, field and getter, and each activity, including this test activity. Javadoc that names the type should follow too. Local variable names like receive or mailBox can stay. Parsing behaviour is unchanged, so the existing parsing tests should pass as they are. A successful compile across all modules is the main check, plus a quick search that no references to Receiver remain.